The per-gauge fields in GaugeTable.Gauge are named after things they do not hold. The field that carries a gauge's current computed value is called index. The alarm threshold lives in barColor, and the alarm flag is pulse. The graph settings sit in fields named warnLow, dangerHigh and the like. Anyone reading the dial drawing, the map marker or the tests has to work out from comments what each field really means. I want every field to be named for what it stores, with no change in behaviour, so the value pipeline and the alarms are readable and harder to misuse.

In this class, compute() works out one gauge's value for each gauge id. It stores the integer result into g.index and returns the formatted text. The small helpers economy, distance, fuel, cost and the acceleration helper write the same field. The method near the top also reads g.index as the starting value before it switches on the gauge id. So index is really the gauge's raw numeric value in the chosen unit's integer scale. Examples are km/h for speed, x100 for gear ratio and the rate percentages, x10 for battery volts, degrees x 1e6 for GPS, and a packed yyyyMMdd or hhmmss for date and time. The name index suggests a position in an array, and it collides in spirit with the gauge id. GaugeView already uses a local called index for the gauge id and reads GaugeTable.gauges[index].index, which is confusing.

The cause is purely naming. The Gauge class reuses generic slots such as pid, group, precision, signed, scale, warnLow…dangerHigh, barColor, textColor and pulse for other purposes, and only comments say so. I am renaming the whole set in GaugeTable together. Here, index becomes rawValue. Elsewhere, barColor becomes alarmValue, textColor becomes alarmColor and pulse becomes alarmState. The graph fields become graphType, graphAutoScale, graphItems, lineColor, lineWidth, dotColor and dotDiameter. In this file only the rawValue rename matters, along with the comment above compute() that says which field it sets.

I could add accessor methods or a separate value object instead. But the fields are volatile and read across threads by the drawing loops and the service, and everything accesses them directly. A straight rename keeps the memory semantics the same and touches nothing that is computed. Adding a wrapper would change the shape of the hot drawing path for no benefit.

Every write must move to the new name. If one branch still wrote a leftover field, it would fail to compile, which is the point of doing it as a rename. I have to be careful that the early-return NO_DATA paths still leave the previous value untouched, as they do now, since they return before the assignment. The date and time branches assign a computed expression directly rather than going through v, so they need the rename too. So do the helper methods that take g as a parameter. The cases that delegate, such as 37 and 45, rely on those helpers.

Other readers have to follow. GaugeView and Menu_Change_Color take their needle target from the field, and MapFragment takes the marker value from it. The colour selection in both drawing views moves to alarmState and alarmColor. The tests in StartScreenTest, LoggingTest and GaugeValueTest assert on the value field and on the alarm fields, so they change in step. Any other code that touches these fields, such as config loading or the alarm logic in the service, still needs a look to confirm nothing writes the old names through reflection or persisted keys.

The tests should pin down that the behaviour is identical. Speed, RPM and temperature raw values should still be 37, 2069 and 75 with Fahrenheit selected. GPS latitude should still be stored as 35_500_000 and GPS speed as 36. The RPM alarm should still fire from a threshold of 2000 read from config, while the speed alarm stays quiet. The tests should also check that the logging test sees a speed raw value of 60.